JElementList's size() counts comment nodes, even though iteration skips them, so a list can report more children than a caller will ever see. Separately, findByElement throws when a sibling is a text node. Both should match what iterating a list actually yields.

Right now size() walks _nodeList and skips only null entries and blank text nodes. Comments still get counted, although the comment inside that loop says iteration skips them. A loop bounded by size() can therefore overrun what getNextElement returns. In findByElement, each sibling's getChildren() is called and getNextElement() is invoked on the result right away. Text children have no child list and return null, so any mixed content makes the search throw. I'm fixing both by bringing them in line with iteration: size() skips COMMENT_NODE as well, and the inner loop guards on list != null so text siblings are simply passed over. I don't want to make getChildren return an empty list instead of null. Other callers probably rely on the null, and JElement.getFirstChild is being made null-safe in the same spirit.

JElement's equality is starting to compare child counts through size(), so that count has to be trustworthy. A test should pin this down with something like "<A>t<!--c--><B><C>v</C></B></A>". Its size should be 2, counting the text and B but not the comment. findByElement("C","v") should return B without throwing.